The calendar notification builder crashes when a notification carries fewer than two texts, because it always reads the second and first entries. Such notifications should not throw. They should fall back to the default text handling, so that sparse calendar notifications still display.

Right now the builder unconditionally calls texts.get(1) and texts.get(0). It treats index 1 as the date and index 0 as the event text, and the existing comment even admits that get() throws without two entries. A calendar notification with one text, or none, therefore crashes the builder. I guard both reads by size: firstLine becomes null unless there are at least two texts, and secondLine becomes null when the list is empty. I also add the size check to the isDate branch condition. That way the date path is entered only when a real second text exists, and I don't have to rely on how DateValidator.isDate handles null, which I'd still want to check.

With one text, the code skips the date branch and goes to whatever else-path follows, which the comment describes as the default text. That path probably uses secondLine, so it needs a look to confirm it tolerates null. Inside the date branch, the TextUtils.isEmpty check already catches a null secondLine so it becomes "", so no change is needed there. Tests should cover empty, one-element, and two-element lists with and without a valid date.